Transaction demarcation calls in MultiEditBackgroundable pass a bare integer, 3, as the mode. A reader cannot tell which transaction behaviour is meant without looking it up. The call should state the intended mode by name, so the batching logic is self-explanatory and easier to review.

MultiEditBackgroundable begins its batch transactions with td.begin(tm, 3) in three places: once before the item loop, and twice inside it to start the next batch after the previous one ends. The comment "mode 3" only repeats the number. The mode is probably REQUIRED, and TransactionDemarcation defines a named constant for it. I use that constant rather than a local alias, because the same literal appears in ServiceUtils, ImportEngine, ValidationEngine and RepositoryAssetPropertyServiceImpl, and they should all read the same way. WorkbenchService and WorkbenchTools pass 4, which becomes REQUIRES_NEW. In this file I drop the "(mode 3)" note from the comment, since the named constant now says it.

Behaviour must not change. I need to confirm that TransactionDemarcation.REQUIRED really equals 3. If it does not, the batching semantics would change silently, and batches would no longer commit together as they do now. A test is hardly needed beyond compiling. If one is added, it should check that a batched multi-edit still commits each batch of transactionBatchSize items together.